The message model's boolean for whether a translation is being shown is called `translationSelected`, which doesn't follow the Kotlin convention of an `is` prefix for boolean properties. Rename it to `isTranslationSelected` everywhere so the model reads consistently and callers, including Java ones, see a clear boolean accessor.

In MessagesViewModel, the translation flow sets the message's `translationSelected` to true once a translation arrives. `onShowOriginalClicked` sets it to false, and when a message already has a non-blank translation it is set back to true before `messagesLiveData` is posted again. The property lives on the message model, probably in another file, and that declaration is where the rename starts. A plain rename is the simplest fix. I am not adding a getter alias or keeping the old name as deprecated, because the property is mutable state and two names would only confuse things.

Everything that reads or writes the property has to change together, or the build breaks. That means the model declaration, these three assignments in the view model, and probably an adapter or view holder that picks between original and translated text. From Java, a Kotlin `isX` property compiles to `isX()` and `setX()`, so any Java or data-binding references need a look too. Behaviour stays the same, so existing tests around showing the original and the translation only need the new name and should still pass.